Item click handlers across several screens still cast each clicked adapter entry to its concrete item type before using it. These casts are noise and can fail at runtime if the list content changes. Click code should get correctly typed items straight from the adapter.

In the sign-up user fragment, the tv_passed, tv_out and tv_contract branches each take adapter.data[position] and cast it to SignUpUserItemData. Only then do they call viewModel.passedUser, viewModel.outUser, or SystemUtil.callPhone with the item's phone. The casts probably exist because the adapter's data is typed loosely. Now the adapter's data is meant to be typed by its item type, so adapter.data[position] already is a SignUpUserItemData. That makes the casts redundant, and I drop them.

The same cleanup applies to the comment list in StudyNewsDetailsActivity, SelectDepartmentActivity, CommonReportActivity and AddAnswerActivity. In the last two, the MomentFileItem imports become unused and should go. This change depends on each adapter's declared generic type actually matching these item classes, and I still need to check that. Compilation is the main check. A quick click test on each button should confirm the same item is passed.